Code reaches the Room database through several differently named accessors, such as getDatabase and getInstance. This makes it unclear whether everyone shares one database object. Every caller, including device loading at startup in DeviceManager, should go through the single getInstance entry point.

The DeviceManager constructor gets the Bluetooth adapter and then loads the stored devices. It calls AppDatabaseRoom.getDatabase(App.getApp()).deviceDao().getAll(), casts the result to ArrayList<DeviceRecord>, and builds a GattSession and BleDevice for each MAC not already in devices. MainActivity already uses AppDatabaseRoom.getInstance. Other callers use getDatabase, and some also use getDeviceDao or differently named live queries. Having two accessors invites a second database instance, or code that drifts apart. So the plan is to settle on getInstance and deviceDao() everywhere, rather than keeping getDatabase as an alias. In this file only the accessor changes. The loop, the cast and the containsKey check stay as they are.

Several other callers need the same edit. HistoryChartFragment, ErrorReporter, DeviceListAdapter2 and DevicesFragment all move to getInstance. The live device-list queries also get one consistent name. A test should go through AppDatabaseRoom.getInstance(App.getApp()).deviceDao(), just as the app does. It should check insert, findByMac, update, getAll size and deleteByMac. It should also check that the live list picks up a new row. After each test, the test should close the shared instance and clear it.